Opening the topic search screen (BuzzTopicSearchActivity) fails. Typing a word should list the topics whose name contains it, so "Cricket" should show "#cricket world cup". The topic dialog wiring the screen relies on does not resolve to a working factory in this registry, so topic search is unusable. It should load and show matching results.

In this ServiceRegistry, the count table and the lookup switch have entries for TopicDialogHost and TopicShareHost, but none for TopicFragmentFactory. Another registry still lists TopicFragmentFactory with a count of 1, and it also has a lookup for the unclear r.a_2 interface that builds r.b. Both of those are being removed there. The comments in this file already map other short names, such as r.g, to readable ones like TopicShareHost and VoteHistoryLauncher. So I am moving the binding here under the readable names instead of keeping the old pair. I add a count of 1 next to TopicShareHost and a lookup whose index 0 returns a new DefaultTopicDialogProvider, with any other index returning null. The comment follows the style used for the other entries.

The screen also needs two fixes. BuzzTopicSearchActivity should use the standard support fragment manager calls, a transaction that replaces the container and then commits. TopicSearchFragment.getRecyclerView should look its view up through findCachedView. The test builds the activity, posts "Cricket" to BuzzSearchViewModel, waits for a single SearchTopicItem, then checks that the first row's topic_title reads "#cricket world cup".